The player list fragment still imports its toast helper, base list class, API exception, Rx schedulers and color helper from the old scattered packages. Other screens are moving to a single set of package locations and to AndroidX's standard color lookup. This fragment needs to follow so it compiles against the consolidated packages and stays consistent with them.

Right now PlayerInformationListFragment pulls ToastUtils from app.util, BaseListFragment from base, ApiException from network, RxSchedulers from rxutil, and resolves colors through a ContextColors helper in a compat package. The other screens being updated in the same effort are converging on app.list.BaseListFragment, api.ApiException, rx.RxSchedulers and util.ToastUtils. That includes a fragment that also extends BaseListFragment and several activities. They all resolve colors with androidx.core.content.ContextCompat. If this file keeps the old imports, it will probably stop compiling once those old packages are dropped. It would at least drift from the rest.

The fix is mostly import repointing. The two ContextColors.getColor calls become ContextCompat.getColor with the same (context, colorRes) arguments: the transparent background in onLoadStart and the match_bg_F3F3F3 recycler background in initView. I'm not adding a local wrapper around ContextCompat, because the sibling files call it directly. The attachActivity!! assertion in initView and the null-guarded let in onLoadStart stay as they are. I still need to check whether this file has any `.h(RxSchedulers…)` calls that should become `.compose(...)`, as in the other files. There is no real behavior to test here beyond the project compiling and both backgrounds rendering the same colors as before.